The property view creates its SWT composites with a bare numeric style value of 0. That hides intent, and it does not match the effort elsewhere to use named SWT style constants. The composites should say plainly that they use no style bits, with no change in behaviour.

In PropertyView, when a node is present, two composites are built with a literal 0 as the style argument: boundsComposite under parentComposite, and the local contentComposite inside the scroll pane. SWT.NONE is 0, so writing it by name changes no behaviour. It only makes the code state that no style bits are wanted. The same cleanup is happening in related UI classes, where raw numbers become SWT constants: a Label, a ToolBar's flat and no-focus flags, a GridData alignment, and font styles. Keeping this view consistent with them matters more than the two characters saved.

I keep the shadowing comment and the structure as they are. If SWT is not already imported, the file needs the import. A behavioural test adds little here. Compiling, and checking that the view still lays out its content in the scroll pane, is enough to pin this down.